In BaseActivity, the state at case 1748705 calls a private helper, applyDefault, that only forwards to onDismissDialog. The helper's name and the comment next to it hide what really happens there: the progress dialog is dismissed. The state should say plainly that it dismisses the dialog, so the flow is easier to follow and maintain.

Right now the state machine in BaseActivity reaches case 1748705 and calls applyDefault(resolveTarget(this)), and the comment says "the default is applied." But applyDefault does nothing except call onDismissDialog on the same argument. So anyone reading the state thinks a default value is being set, when the dialog is actually being dismissed, on every visit before any branch. I'll make the call site use onDismissDialog directly and change the comment to say the dialog is dismissed. Then I can delete the applyDefault wrapper.

Before I delete it, I still need to check that nothing else in the file calls applyDefault. Since it's private static, that check covers every possible caller. Behaviour should not change: the same resolved target goes to the same method, at the same point, before the GatedCasts.modulus check. A test should confirm that entering this state still dismisses the loading dialog on every visit.